The report screen behaves wrongly in three ways. After the screen is reset, a refresh, weight change or new-step event redraws it as the step report even when the fragment shows another report type. When ads are shown, only the top ad appears and the bottom ad stays hidden. In the day view, the left arrow stays enabled when there is no earlier date, unless the shown day is today, so users can tap it with nowhere to go. Each fragment should keep its own report type, both ads should appear, and the left arrow should be enabled only when an earlier day exists.

When the reset handler runs, it sets lastReportType to null. That makes the next setReportType treat its type as new, so the adapters get firstRun = true. The ReportRefreshEvent, WeightChangedEvent and NewStepEvent handlers all call setReportType(lastReportType ?: ReportType.STEP). So after a reset, any of those events forces the step report, even in a fragment whose own reportType is something else. That fragment then draws the wrong data until the user picks a type again. The fix is to fall back to the fragment's reportType, which is already used elsewhere, for example to choose whether viewLine is visible. I prefer this to storing a separate "last known" type, because reportType is already what the fragment is meant to show. I also need to update the comment in the reset branch, since it names the STEP fallback. I should check that reportType is set before these observers can fire; since it is compared directly in the day binding, it is probably non-null.

In the ad method, after the early return, only viewAdTop's root is made visible. viewAdBottom is never shown there, so the bottom slot stays hidden. I will make the bottom root visible right next to the top one. I still need to look at whether some other path hides viewAdTop, for example on load failure or in the early-return case. If it does, viewAdBottom probably needs the same handling there so the two don't drift apart.

In the day binding, both arrows use the same rule today: an arrow is disabled only when its neighbour date is empty and the shown day is today. For the right arrow that is right, because the "next" side ends at today. For the left arrow the today condition makes no sense: an empty previousDate on any earlier day still leaves the arrow enabled, and tapping it leads to no data. So ivDayLeft will depend only on mData.previousDate being non-empty. ivDayRight keeps its current rule, and the comment will describe the two rules separately.

Tests should check three things. First, after a reset followed by a refresh, weight or new-step event, setReportType gets the fragment's own type, not STEP. Second, both ad roots become visible on the visible path. Third, the left arrow is disabled for an empty previousDate on a past day as well as on today, while the right arrow's behaviour does not change.